The navigation test for the splash screen only checks the navigator's internal state. It asserts that the current destination's route is "home" and that no previous back stack entry remains. It never checks what is actually on screen. If the composed content fails to recompose after navigation, it still shows splash, and the test passes anyway. I want the test to check the rendered output: before the navigation action only the splash route's content is shown, and afterwards only the home route's content is shown, with splash still popped from the back stack.

Right now every destination in the test graph is registered with a content lambda that returns null and emits nothing. The test also discards the result of engine.Host.compose. That leaves nothing to inspect except the navigator, so splashLeavesForHomeAndIsPopped compares nav.getCurrentDestination().getRoute() with "home". That proves the back stack changed. It does not prove that the UI host noticed the change and redrew the right content.

To observe the UI, each destination needs content I can tell apart from the others. I'll write one shared content function that creates an engine.Node of kind "Text". It sets the node's text to the route of the entry it receives, pushes the node onto the composer, and pops it. Casting the entry to F1.m_2 and the composer to O.s_2 matches how the graph is already used. Using one function for splash, home and the game route keeps the graph setup uniform. It also means the visible text is the route itself, so the assertions read naturally. I'll keep the Host returned by compose in a field so the test can call host.texts(). I assume texts() gathers the text of the rendered nodes in order; I still need to confirm that against the Host code.

There is a timing issue. Navigation probably updates state that the host picks up on a later pass of the main looper rather than synchronously. After calling NavActionLambda.a(), I'll idle the Robolectric main looper before reading the texts. Without that, the check could still see "splash" even though navigation worked.

The test should pin down three things. First, the initial render is exactly a one-element list containing "splash", which shows the start destination renders and nothing else does. Second, after the action and idling, the list is exactly one element, "home", which proves splash's content is gone and not merely joined by home. Third, getPreviousBackStackEntry is still null, confirming splash was popped and not just covered.